Route paths such as "/ToBaddress/AddressListActivity" and "/ToBaddress/MapActivity" are typed as raw strings in many places: in the navigation helpers in AddressArouterManager and in the @Route annotations on the target activities. A typo or rename on one side silently breaks navigation. Each route should be defined once, in a shared place, and every caller and every @Route target should use that one definition.

Today AddressArouterManager builds its ARouter postcards from literal strings. openMap navigates to the map path with request code RequestCode.Address.MAP. Both opeAddressList overloads use the address-list path. The Activity overload also passes isFromOrder and RequestCode.Address.LIST. MapActivity and AddressListActivity repeat the same literals in their @Route annotations. ARouter matches these strings only at runtime, so the compiler never checks that a caller and its target agree.

I'll point the manager at RouterPath.Address.MAP_ACTIVITY and RouterPath.Address.ADDRESS_LIST in the common router package. The same constants go into the two @Route annotations. Other modules need the same treatment: Shop, Main and Me callers, plus AddressProvider, SelectHeadActivity and SelectMallActivity. The constants have to be compile-time String constants, because annotation values must be. Their values must stay identical to today's strings so existing routes and groups still resolve. A test should check that each constant equals the old literal. It should also confirm that openMap and the order-flow overload still deliver results with the same request codes and the isFromOrder extra.